When the contacts screen's tabs are rebuilt, the fragments of the previous tabs are never actually removed from the child fragment manager. The old page-change listeners also remain attached to the view pager. After a rebuild, stale pages can linger or reappear, and the indicator may react to stale callbacks. A rebuild should start from a clean set of pages and listeners.

Before rebuilding, the code checks whether the child fragment manager holds any fragments. If so, it calls clear() on the list returned by getChildFragmentManager().getFragments(), then empties titleList and fragmentList. Clearing that returned list does not remove anything from the manager; it is probably just a list the manager hands out. The old child fragments therefore stay attached, and the pager adapter can hand back those stale instances. The correct approach is to begin a FragmentTransaction, remove each child, and commit it with commitNowAllowingStateLoss. Committing synchronously means the removals are done before initViewPager builds the new adapter. The state-loss variant avoids a crash if the rebuild runs after state has been saved.

The second problem is that initMagicIndicator probably binds a page-change listener every time it runs, so listeners pile up across rebuilds. Calling vpContactsMain.clearOnPageChangeListeners() just before it fixes that. It also drops any other listeners attached earlier, and I still need to check that nothing else relies on those. A test should rebuild twice and assert that the manager holds only the new fragments and that exactly one indicator listener fires per page change.